Many UI tests press buttons and rows by calling performClick directly on views, and fill fields with setText. Those calls succeed even when a real user could not act: the view may be hidden, disabled or not clickable. A test can then pass against a screen that is broken in practice. Every tap in the community feed, post detail, report and video player tests should go through one shared path that refuses what a user could not do. Taps that must also clear the app's repeat-tap window should keep that behaviour.

Today this test class imports a helper called tap from the activity test package and uses it for taps that must not be swallowed by the app's debounce. The TikTok test notes that a tap within 300 ms of the last one is ignored, so that helper probably spaces taps out before clicking. Other steps call performClick on views directly: the cancel button in DialogOpneLoactionTip, the feed row that opens PublishDetailsActivity, and in other classes share sheet items, report reason checkboxes and player controls. performClick runs the listener directly. It does not check visibility, the enabled state or whether the view can be clicked at all, so these steps prove less than they seem to.

I want one shared helper in the com.evlalor.pettalk package that every test can import, and that probably checks the view is one a user could really press before clicking it. The name tap suits that helper best, since it is the plain action. The old helper keeps its spacing behaviour under the name tapApart, and each place that needed that spacing uses tapApart. I could have added checks inside the old helper, but that would tie every checked click to a wait, which slows the tests and hides which taps actually need the spacing. Bare performClick calls become tap. In the report test, setText becomes a matching type helper, so text input goes through a shared path too.

The old helper and its callers in other files need renaming together, or the imports will break. Long presses such as performLongClick and longPressBanner stay as they are. Each test still needs a fresh run, because a view that was never really clickable will now fail instead of passing silently. That failure is the point of the change.